The input-field helper classes in app.ui.inputfield are built on opaque, meaningless type names: gw.j, fw.l_2, gw.v_2, fs.b_2.H0 and uv.l_2.a. They stand in for the Kotlin runtime's lambda base class, single-argument function, boolean reference holder, null-parameter check and Unit. This makes the code hard to read and maintain. The wanted outcome is for these classes, TextInputTypeUpdater among them, to refer to the standard Kotlin runtime types directly, with no change in behaviour.

TextInputTypeUpdater's invoke checks that its InputState argument is non-null. It then writes into a shared boolean holder. The value is true only when the field is not a phone input type and a fresh holder passed through NumberInputTypeAction via consumeState comes back false. Finally it returns a sentinel. Every type it touches goes through unclear names: gw.j as the base, fw.l_2 as the interface, gw.v_2 for the holder, fs.b_2.H0 for the null check and uv.l_2.a as the return value. These plainly correspond to Lambda, Function1, Ref.BooleanRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing them with those names rather than writing thin local wrappers, so the classes line up with the real runtime API. The field types and the constructor signature change too, because callers probably pass the holder in. The logic, including the phone check and the negation of the NumberInputTypeAction result, stays exactly as it is.

The same substitution has to happen across the sibling classes: SignedNumberUpdater, DecimalNumberSetAction, EditorActionAction, PasswordModeAction, SignedFlagAction and DecimalFlagAction. In EditorActionAction, fw.q_2 becomes Function3. NumberInputTypeAction, which TextInputTypeUpdater constructs, and InputTextBase probably need the same treatment, and that still needs a look. The ao.j4_2.J1 flag helper stays as it is. A test should pin down that the flag is false for phone fields and true for a non-phone field whose number check leaves the holder false. It should also confirm that invoke still returns Unit.